In the virtual key floating window class, the code that rebuilds keys and adds extra "second" and "third" key views uses local variable names like createVirtualKeyView, createVirtualKeyView2 and createVirtualKeyView3. These names echo the factory method rather than saying what the view is for, so the type-3 and type-10 branches are hard to follow. It is easy to mix up which view gets which tag, label or layout. I want the locals renamed so each name says its role, with no change in behavior, so the multi-use key logic is easier to maintain and review.

Right now, the loop that re-adds keys after switching walks this.virtualKeys. For each entry it builds a view through VirtualKeyViewFactory.createVirtualKeyView(virtualKey.getColumn()), logs it, calls setupKeyView and bindDragListener, and adds it to keyContainer. The local holding that view is named createVirtualKeyView, the same as the factory method. Reading it, you have to stop and check whether the name is a call or a value.

The bigger problem is in the method that handles a new key's type. For type 3, the code creates one extra view for the second use of the key. It gives the view layout params, a tag from nextTag and a "2" label in tv_num, then pairs it with a VirtualKeyUseTwo at use index 1. For type 10, it creates two extra views. The first gets the label "3" in tv_three_num and a VirtualKeyUseThree at use index 2. The second gets "2" and another VirtualKeyUseThree at use index 1. These are named createVirtualKeyView, createVirtualKeyView2 and createVirtualKeyView3. The numeric suffixes count declarations in the method, not the key's role. So createVirtualKeyView2 is the view labeled "3", which is exactly the confusion I want gone.

I'll rename by role. The loop variable becomes keyView. In the type-3 branch the extra view becomes secondView. In the type-10 branch the first extra view is also secondView, and the one after it becomes thirdView. This matches the log messages next to them, which already say 额外添加第二按键 and 额外添加第三按键, and the secondTag/secondTagText and thirdTag/thirdTagText locals already there. Another option is to pull these near-identical blocks into a helper that builds an extra view from a column, margin, tag and label. The code clearly invites that, but it would change structure and could shift margin or nextTag ordering. I'm keeping this to a rename so it's easy to check that nothing changes. Other names that are still awkward, like textView2, textView3, layoutParams3 and virtualKeyUseThree2, stay as they are for now.

Scoping needs care. secondView is declared in both the type-3 and type-10 branches. That's legal in Java because each else-if block has its own scope, and neither outer scope declares the name. I still need to make sure nothing earlier in the method already declares a local named secondView, thirdView or keyView in an enclosing scope, or the compiler will reject it. The same goes for fields: if the class has a field with one of these names, the local shadows it silently. The lines I touch look safe, but I'll check the whole method and class.

Every use in each block has to be renamed together, because a stale reference would fail to compile or, worse, point at the wrong view. That covers setLayoutParams, setTag, findViewById for tv_num or tv_three_num, bindDragListener and keyContainer.addView. The order of statements and the nextTag increments stay exactly as they are. No other file depends on these locals.

Since behavior shouldn't change, a test should pin down what's observable. Switching keys should add one view per entry in virtualKeys. A type-3 key should add exactly one extra view, labeled "2", whose tag is the next nextTag value. A type-10 key should add two views, labeled "3" then "2", with consecutive tags and use indices 2 then 1. Each view should be bound to the matching VirtualKeyUse object through bindDragListener.